The geolocation presenter's unit test checks the allowed outcome and the banned outcome, with and without the "more info" option. These are visible results that the fragment tests, run through the example host, are probably meant to own. Testing the same behaviour in two places means one change breaks both suites and leaves two copies to keep in sync. Trim the presenter test down to what only it can reach cheaply: the call order after a check, the permission-required timeout, and the user-attention case. It should no longer take a configuration it doesn't need.

Right now `presenter()` and `checked()` each take a `GeoBlockConfig`, defaulting to `GeoBlockConfig()`, and pass it straight through. `eachStatusShowsItsState` first checks the calls made right after `checked()`. It then reports ALLOWED and expects `onAllowed`, and reports BANNED and expects `showBanned` followed by `showMoreInfo`. Next it sets `permission` to false and checks TIMEOUT and USER_ATTENTION_REQUIRED. Finally it builds a second checked presenter with `showMoreInfo = false` to show that BANNED then yields only `showBanned`. The last case is the only reason the config parameter exists.

The allowed and banned screens are what a user actually sees. I'd rather have them asserted once, in the fragment-level tests that drive the real view. Those tests are being reworked, so I still need to confirm they cover allowed, banned and the no-more-info variant before I drop the checks here. I'll delete the ALLOWED and BANNED assertions and the second `checked(...)` call. After that, nothing passes a non-default config, so I'll remove the parameter from both helpers and pass `GeoBlockConfig()` inline rather than keep an unused default. Keeping the parameter "just in case" only invites the duplication back.

The remaining assertions stay as they are. These are the initial `allowed`/`showLoading`/`hideContent` order, the timeout path with permission off giving `showPermissionRequired` then `showState`, the user-attention case producing no calls, and the final block that clears `calls` and builds a fresh presenter with permission off. The TIMEOUT line used to run after two earlier `report` calls. I should check that `report` doesn't depend on that earlier state, so the expected lists still hold when TIMEOUT comes first after `checked()`.